The MQTT message handler in the client code (`_client_messagearrived`) uses local variables named `_l`, `_l2` and `_a`. Those names say nothing about what they hold, which makes the handler hard to read and easy to get wrong when someone changes the topic or payload parsing. I want the locals renamed so each name says what it holds: the split topic parts, the space-separated payload fields, and the scaled percentage value. The handler's behaviour must stay exactly as it is. That means the same splits, the same keys, the same file writes and the same log output.

Today the handler splits the topic into `_l2` in two places. In the OFFLINE/ONLINE branch, `_l2` is the topic split on "/", and its first element is compared against the uid part of each status key. In the else branch, `_l2` is again the topic, split on "_" if an underscore is found and then on "/" if a slash is found. Its first two elements become `_uid` and `_sid`. The payload is split on spaces into `_l`. Element 0 is parsed as the sample number, elements 1 and 2 are the date and time, element 4 is copied into the output line, and element 5 is scaled by subtracting 643.0, multiplying by 100.0 and dividing by 380.0 into `_a`. The names `_l`, `_l2` and `_a` hide all of this. A reader has to trace each index to see whether it refers to the topic or to the payload.

The need is only readability, and I'll do a pure rename. `_l2` becomes `_topicparts` in both branches, `_l` becomes `_fields`, and `_a` becomes `_percent`, which matches the existing comment about scaling to a percentage. I am not touching the split patterns, the order of the "_" and "/" checks, the array initialisers with their two and six empty strings, the index positions, the constants 643.0 and 380.0, or the `NumberFormat` arguments. Keeping it to renames means behaviour cannot drift.

Both branches declare their own `String[]` local, so naming both `_topicparts` does not clash. Each one is scoped to its own block of the if/else, just as the two `_l2` declarations are now. I considered sharing one variable declared above the branch. That would be a structural change, though, and it would widen the variable's scope for no gain, so I'll keep the two separate declarations. I also considered renaming `_n` and `_u`. `_n` is reused as an int count in the first branch and as a matcher in the second, which is confusing. Renaming it touches more logic than I want in this pass, so I'm leaving it.

I have to catch every reference. In the first branch that covers the declaration, the `Regex.Split` assignment, the `Log` call, and the `equals` comparison. In the second branch it covers both split assignments inside the `_u.Find()` and `_n.Find()` checks and the two index reads into `_uid` and `_sid`. For `_fields` it covers the split, the `Double.parseDouble` of element 0, the date and time reads, the trimmed element 5 in the percentage, and elements 0 and 4 in the `_st` concatenation. `_percent` is used once, in `NumberFormat`. Any reference I miss shows up as a compile error, since the old names will no longer exist, which makes the rename easy to verify.

The existing edge cases stay as they are, and I'm not changing them here. A topic with neither separator leaves the key as "_". A payload with fewer than six fields fails when element 5 is read. A topic of exactly "PING" is ignored. The comments that describe these cases do not mention the renamed variables, so they need no edits.

A test should feed the handler a few messages and check that the status map, the last sample number map and the appended log line are identical before and after the rename. The messages should include an OFFLINE payload on a "uid/..." topic, a six-field data payload on a "uid/sid" topic, and one on a "uid_sid" topic. In particular, the formatted percentage from field 5 should be compared to make sure `_percent` carries the same value that `_a` did.